The MQTT service still depends on the old com.gardevex helper library for its event bus and its cache. The rest of the app is moving to the app's own bus and cache layer. Until this service moves too, it blocks removing that library, and its bus registration is split from the other components. It should register with the same bus as the rest of the app and read its cached topic and MQTT settings from the shared cache. Behaviour must stay the same.

Right now MqttService registers with BusProvider in onCreate and unregisters in onDestroy. In onCreate it also reads "wxtopic" and "mqtt" through fresh MDCache instances. The "mqtt" value is cast to MqttBean?, and the topic goes through toString(). Other components, such as the inventory adapter, the activities and InventoryUtil, now post and subscribe through MainThreadBus. This service has to sit on that same bus, or it probably won't see their events and they won't see its events. So I swap both bus calls for MainThreadBus.getInstance(), keeping the register/unregister pairing.

For the cache I use CacheFacade.getString("wxtopic") and the typed CacheFacade.getObject("mqtt", MqttBean::class.java) in place of the cast. The comment in onCreate needs care. The cached topic has to stay first and win over mqttTopic, and init should only fall back when the topic is empty. With MDCache, a missing value after toString() may have come back as the text "null" rather than empty. I still need to check what CacheFacade.getString returns when the key is missing. A test should cover an absent topic, a stored topic, and an absent "mqtt" bean, which should skip init.